The app.ui classes that reset the list sort direction no longer compile. They read the shared preferences through a PrompterPrefs field name that no longer exists, and they rely on core runtime and function types that are never imported. The sort menu needs to build and behave as before.

StateResetter is an ActionLambda0 that switches on a kind. Two branches, one of them case 8, store the sort direction. Each reads the preferences handle from PrompterPrefs.prefs, sets sortAscending to TRUE or FALSE, calls PrompterPrefs.save(), and only then sets state to FALSE. The PrompterPrefs handle is probably now exposed as p, since the sibling callers (PreferenceUpdater, SettingsToggler, PreferenceToggleAction) are all being moved to that name. The class also uses ActionLambda0 and Unit without importing them. I am not changing the preferences API. I only point each caller at p and add the imports for core.Unit, functions.ActionLambda0 and widgets.DialogUtils, which is probably used further down the file.

The ordering has to stay as it is. The direction is written and saved before the state flips false, and the local prefs read stays even though it looks unused. Apart from compiling, a test should check that each branch leaves sortAscending at the expected value, calls save, and closes the state afterwards.